Several places, including the emoji page's click listener, use the generic local name `obj` for values pulled from a view tag, download payload or list entry. Readers have to trace each value back to see what it is. Each variable should be named for its role, with no change in behaviour.

In EmojiPageFragment's click listener, `obj` holds the result of `v.getTag()`. It is checked against EmojiTag and then cast to read its emoji for `commitPickedEmojiGL`. The name says nothing about where the value comes from. I'll rename it `tag` to match its source. That keeps the `instanceof` check and the cast readable next to the `getTag()` call. This is a pure rename inside one anonymous listener, so the statistics calls, `dismissPanels`, the session log and the commit arguments all stay exactly as they are.

The same pattern appears in other files. The Britenix click listeners get `tag`, the download callback's payload gets `payload`, the loop variable in SkinCategoryAdapter gets `entry`, and the `logDestroy` parameter and its doc comment get `component`. I'll choose each name from what the value is rather than using one blanket name, and there may be more sites elsewhere. No test is needed because behaviour doesn't change. A compile check is enough to confirm that no stale reference to `obj` is left in the touched scopes.